The add-sub-user screen in this Kotlin Android fragment is hard to follow because several local variables have cryptic names. The permission titles read from resources are held in `p`. The rebuilt checked entry in the reopen loop is `subUserPermissionsNew1`. The numeric suffix of the last sub-user code goes through `s` and `intS`. Rename these so the permission preselection and next-code logic read clearly, and keep behaviour exactly as it is now, including the comment that explains how the indices line up.

The fragment loads the permissions string array into a list named `p`. It seeds `permissions` with one unchecked `SubUserPermissions` per title. When `textViewPermissions` is clicked, it walks `checkedList` against `p`. For each title it builds a `SubUserPermissions` called `subUserPermissionsNew1`, and each time that title matches case-insensitively it marks the object checked and writes it into `permissions` at the same index. Further down, the code splits `subUserFrCode` on "." and keeps `ids[0]` as `firstId`. It stores `ids[1]` in `s`, converts that to `intS`, and adds one to get `last`. None of these names says what the value holds, and the existing comment has to mention `p` by name to explain the index correspondence.

This is a pure rename. I pick `permissionTitles` for `p`, `checkedPermission` for the per-match object, and `lastSuffix` and `lastNumber` for the code suffix string and its integer. I leave `last`, `firstId`, `ids` and the loop variables alone because they already read well enough. I am not restructuring the nested loop, for example into a map lookup or a `toIntOrNull` call. That would change behaviour on edge cases: duplicate titles, and a non-numeric suffix that currently throws from `toInt()`. That is outside the scope here. The comment above the loop must be updated to say `permissionTitles` instead of `p` so it stays accurate.

All the renamed names are locals, so nothing outside the fragment should be affected. I will still check that `p` isn't captured elsewhere in the file under that name. Behaviour should be identical. A reasonable check is that reopening the dialog still ticks previously saved titles regardless of case, and that a last code like "X.09" still produces "X.10" while "X.07" produces "X.08".